The upload tasks for questions and suggestions tell their activities about the result with bare numbers (50 and 33 here, 128 and 129 for suggestions). Nothing ties these numbers to the values the activity handlers check. If either side is renumbered, success and failure messages can go unhandled without any sign. The message codes should come from one shared definition.

Right now UploadQuestionTask sets msg.what to 50 when the upload fails and to 33 when it succeeds. On success it also attaches a Bundle with "result". AddQuestionActivity's handler has to switch on those same literals, and nothing keeps the two in step. I want the task to use constants owned by the activity, AddQuestionActivity.DATA_ERROR and AddQuestionActivity.UPLOADQUESTION. Then the receiver defines the protocol, and the task only refers to it. I'm putting them on the activity rather than on the task or in a separate codes class because the activity's handler is what interprets them. The import to the activityb package makes the dependency explicit.

I'll do the same to UploadSuggestionTask with SuggestionActivity's constants. These constants probably need to be declared, or checked for, in the activities so they keep the current values or match what the handlers switch on. The other tasks likely have the same pattern and should be looked at. A test should confirm that a failed upload triggers the handler's error branch, and that a successful one reaches the success branch with "result" intact.